On the homework screen, free-text questions misbehave once the list scrolls. If I type an answer and scroll it off screen and back, the box comes back empty. Worse, after some scrolling, typing in one question's box can overwrite the saved answer of a different question, so the wrong text ends up submitted for the wrong question. Each text box should show what the user typed for that question, and edits should only ever update that question's answer. Otherwise students lose work or submit answers against the wrong questions.

In the type 3 branch of the bind method, the adapter finds the `et_comment` EditText and adds a fresh anonymous TextWatcher on every bind. It never removes one. RecyclerView reuses that view for other rows, so a recycled box collects watchers from every question it has shown. Each of those watchers captured its own `item` and writes into `CampHomeworkActivity.postMap` under that item's id, so one keystroke updates several questions. The editable branch also sets the text to an empty string on every bind. That is why scrolled-away answers vanish: nothing remembers what the user typed.

For the watcher leak, I keep a reference to the current watcher on the view and remove it at the start of the next bind. Storing it with `setTag` on the EditText is the simplest way, since the view is what gets recycled. I still need to check that nothing else in the project uses the tag of `et_comment`. For the lost text, I keep a map in the adapter from item id to the typed string and fill it from `afterTextChanged`. On bind I restore the stored text instead of "". I key it by `Object` because I would rather not assume the type `getId()` returns. I could read the text back out of `postMap`, but that goes through the activity's post object and only holds non-empty text, so a separate map is cleaner.

Order matters. I remove the old watcher before the text is set, and I attach the new one only after setting it. That way restoring text on bind doesn't fire `afterTextChanged` and post anything for any question. The new watcher still posts only non-empty text, as it does now. The completed branch keeps its own handling. The watcher is still attached afterwards, as it is today.

A test should bind several type 3 items through a small number of recycled holders and type into one of them. It should then check that only that item's `postMap` entry changes. After rebinding the original item, the box should show the typed text again, and rebinding alone should not change `postMap`.